The event bill screen builds its list with the estimated-revenue screen's own day adapter, so the bill package depends on another screen's list code. The bill list should use the app's shared multi-type adapter like other lists do. The orders the view model pages in must still show as revenue rows, and tapping an order must still set it as the view model's revenue ordering data, so the bill screen behaves as it does now.

Right now the fragment creates an EstimatedRevenueDayAdapter whose click lambda calls viewModel.setRevenueOrderingData, and the collector on viewModel.itemsState passes each PagingData straight to dayAdapter.submitData. The adapter comes from app.event.revenue, and that import is the only reason the bill screen depends on it. I will build a MultiTypeAdapter2 instead, with a RevenueItemAction bound to this fragment and kind 0. The kind-0 path should end in RevenueOrderingSubmitter, which calls setRevenueOrderingData with the tapped order, so the tap keeps its current effect. I also add a companion DEFAULT_ARG of 0.

The shared adapter takes rows, not raw orders, so plain submitData no longer fits. I will hand the paging data to RevenueMapSuspend along with the adapter and a null completion. It turns the orders into revenue rows and submits them itself. That keeps the mapping in one place rather than inline in the fragment. It is invoked as a suspend (Any?) -> Any? through an unchecked cast, so I suppress the warning and add a comment saying where the submit happens. The rest stays untouched: the event id still falls back to an empty string, refresh is still called, and the back button is still wired. A test should check that paged orders show up as rows, that tapping a row passes that exact order to setRevenueOrderingData, and that an empty page leaves the list empty without crashing.